In WheelView, the rule for whether a position holds a real item is written out twice: once in click handling and once when item views are built. The two copies can drift apart. There should be one shared definition, so tapping and rendering always agree. Behaviour should stay the same.

Right now the touch handler computes a position from firstPosition() plus the tap offset divided by itemHeight(). It fires onItemClicked on each OnWheelClickedListener only when the wheel is cyclic or the position lies between 0 inclusive and itemsCount() exclusive. The view-building code repeats that same condition to choose between mAdapter.getItem on the wrapped position and mAdapter.getEmptyItem. If someone later changes the bounds in one place and not the other, a tap could report a click on a slot that renders as empty, or the reverse.

I'll pull the condition into a small private predicate next to itemsCount() and call it from both places. A plain method fits better than a cached field because mCyclic and the adapter's count can change between calls. The logic stays the same, so negative positions, the position equal to the count, and a null adapter (count 0) behave as before. A test should check that, on a non-cyclic wheel, taps on the padding slots at either end produce no click, that every position counts as an item on a cyclic wheel, and that empty views appear exactly where clicks are ignored.